The main menu scene builds its backdrop, play and more-games pulse animations, share and rate tool buttons, and the row of nine cross-promotion icons from classes whose names say nothing about what they are, such as lettered or numbered "direct button" sprites and near-identical "scale" modifiers. Reading or changing the menu means opening each class to learn which icon opens which app or which modifier grows or shrinks what. I want every class used by the menu to have a name that states its role or target, with the menu's look and behaviour left exactly as it is now.

Right now the menu scene constructs an OwnedSprite for the backdrop, four modifiers named ScaleFinishedModifier, ScaleFinishModifier, ScaleFadeModifier and ScaleBounceModifier for the play and more-games buttons, a FourthToolSprite and an ActionSprite for two tool buttons, and nine icon sprites named DirectButtonSpriteA through D, DirectButtonSprite, DirectButtonSecondSprite, DirectButtonThirdSprite, DirectButtonFourthSprite and DirectButtonSprite2. The names carry no meaning, and the mix of letters, ordinals and a trailing 2 makes it easy to confuse which one sits in which slot of the icon row. Nothing is broken at run time; the cost is that every edit starts with opening the class to find out what it does.

For the modifiers I name them by the chain they belong to and the scaling they drive. playPulse grows the play button from 0.9 to 1.0 over 0.5 s and playAnimation is its counterpart, so PlayGrowModifier and PlayShrinkModifier. moreGamesPulse grows the more-games button from 0.72 to 0.8, and on finishing it resets moreGamesAnimation to shrink from 0.8 to 0.72; that one in turn resets moreGamesPulse. So PulseGrowModifier and PulseShrinkModifier fit the fields they are stored in. Both take a phase: phase 0 casts the target to UnlockPanel and drives its arrowSprite, any other phase casts to MainMenuScene. The menu passes 1, so the default branch runs, and that argument must not change. The unlock panel probably builds its shrinkModifier and pulseModifier from the same two classes with phase 0, so those construction sites need updating too.

The icons are named after the app each one promotes: Airhorn, Hammer, Punch, Whistle, Schoolbell, Bow, Chainsaw, Candle and Magicwand, each with a DirectButton suffix, in the order of iconRegion1 to iconRegion9. The fourth tool button becomes ShareButton, the sixth, built on dialogRegion with its position passed in, becomes RateButton, and the backdrop becomes BackdropSprite. I also fix the comment about the sixth button's size so it points at RateButton instead of the old name.

The nine icon classes look close to identical, which hints at collapsing them into one class that takes its target as a parameter. I am not doing that here. It changes construction and touch handling in one step, and I want this step to be a pure rename, easy to check, with constructor arguments, sizes, positions, z indexes and skew centres at each call site left as they are. Merging can follow once the names make the duplication obvious.

Beyond this scene, each class file has to be renamed, and the declared types of the menu's fields such as playPulse, moreGamesAnimation, fourthToolButton, sixthToolButton and adIcon1 to adIcon9 need a look. Any other scene or touch handler that refers to the old names, and any class-name string used for logging or reflection, also needs checking. The renamed modifiers reach into scene fields such as moreGamesPulse and moreGamesButton, so those must stay accessible from the package.

A test should confirm the project compiles with no reference to any old name left, that the menu still shows the backdrop, both pulsing buttons, the tool buttons and nine icons in their slots, with the ninth at the right end of the row, and that each icon still opens the same target it did before. For the animation chains, after the first 0.5 s pulse the more-games button should keep alternating between 0.72 and 0.8 and the play button should keep pulsing, with the unlock panel's arrow still doing the same in phase 0.